The constructor argument for a state's in-progress text (locking/unlocking, closing/opening) goes by different names depending on the caller. The lock collection calls it a resource id even though it passes a String. I want one accurate name used everywhere, so the device collections read consistently.

The lock collection builds its unlocked and locked tuples with unlockingString and lockingString passed as pendingStringResId. That name is misleading because the values are strings, not resource ids. The water valve collection passes closing/opening texts under yet another name, textClgRes. Inside the tuple the value ends up as pollingStr, which is shown instead of str while a change to that state is pending. I am consolidating ResTuple into one Kotlin class with @JvmOverloads and a single parameter, subText, and every caller has to move to it. The lock and valve collections are two of them, and other collections probably need the same edit. I'll check each construction site.

I keep a named argument rather than a positional one. secondaryColor sits between textColor and subText and defaults to fillColor, so naming subText lets callers skip it without restating a colour. The unknown and offline entries pass no pending text and get null. Keys 3 and 1000000 still share one tuple. A test should check that the locked tuple's pollingStr is lockingString and the unlocked one's is unlockingString. It should also check that secondaryColor and colorText still equal the colour passed in.